Key input handling is built on a project-local `NodeElement` base instead of Compose's own `ModifierNodeElement`. This one is also the untyped form, so `update` receives a bare `Modifier.Node`. The element should sit on the standard Compose API and be typed to its node, matching the other modifier elements.

Today `KeyInputModifier` extends the untyped `NodeElement` from `node`. Because of that, `update` takes a plain `Modifier.Node` and has to cast to `KeyInputNode` before it can assign `previewHandler` and `keyHandler`. `create` already builds a `KeyInputNode` with both handlers set, so the element only ever deals with that one node type. The other elements in this set (responder, draw-with-content, draw-with-cache, draggable, Lottie size) move from their `NodeElement` bases to `androidx.compose.ui.node.ModifierNodeElement`, and this element should follow.

I am making it `ModifierNodeElement<KeyInputNode>` and narrowing the `update` parameter to `KeyInputNode`. The cast that stays is now redundant but does no harm. I am leaving the behaviour as it is: null handlers still clear the old ones on reuse. Since `ModifierNodeElement` also requires `equals`/`hashCode`, I need to check whether the existing element defines them. A test should confirm that both handlers are replaced after an update and that a null handler removes the old one.